When an SIS degree audit reply is turned into an Obnenix audit, a subrequirement can pick up values that belong to what was processed before it. Its hours can show the parent requirement's hours, and group ids are not numbered one after another within the subrequirement. Each subrequirement should report only its own hours, and its course groups should be numbered in turn, whether flat or nested, starting fresh for each subrequirement. Downstream consumers rely on these hours and ids to match groups reliably, so leaked or overlapping values give wrong results.

The transformer builds requirements and subrequirements from the reply and labels each course group. A flat group gets the subrequirement id, a dash and a number. A nested group gets the subrequirement id with the number appended directly. For hours, AND adds its members and OR and RANGE take the least. The current expectation for subrequirement 202 is "202-1 RANGE, 2021 OR, 2022 AND, 2023 OR". This shows the nested groups are numbered from 1 again even though a flat group already took number 1. So the ids 202-1 and 2021 both come from the number 1, which is confusing and can clash.

The cause is probably state that the loop over requirements and subrequirements shares and does not reset: a group counter, and the hours value. When a requirement sets hours from its results summary, for example incompleteHours of 5, that value seems to carry into the subrequirement that comes next. I want the counter to be local to one subrequirement and shared by flat and nested groups, so numbering runs 1, 2, 3, 4. With that, 202 becomes "202-1, 2022, 2023, 2024". I also want a subrequirement's hours to start from zero or from its own data, never from the requirement's. Resetting per subrequirement fits better than adding more global bookkeeping, because ids only need to be unique within a subrequirement.

Edge cases: a subrequirement with no groups still has zero hours. Two flat groups in one subrequirement get -1 and -2. The first subrequirement of a new requirement must not continue the previous counter. The 101 and 201 expectations stay the same, because each has a single group numbered 1.

For tests, I will update the 202 expectation to the new numbering. I will add a case that sets the requirement's incomplete hours to 5 and adds an AND group and an OR group, each with one course, to the only subrequirement. The requirement should report 5 hours and the subrequirement 0. The groups should read "7-1 AND 1.0, 7-2 OR 1.0". Anything else that parses these ids probably needs a look to confirm it does not depend on the old nested numbering.